The helper that asks the server whether this device may open a MAG NAZ issue lives inside the paywall tests, and the SSO client helper only accepts the tablet newsstand. Profile tests now need the same check and may run from other activities. It should be a shared newsstand test step usable from any activity, so each test class does not carry its own copy.

Today `NewsstandSteps.sso` takes an `Edicola` and builds a `ProfiloSSO` from `Utility.getAppVersion` and `UUIDHandler.getIdentifier`. Neither call needs anything specific to `Edicola`, so widening the parameter to `Activity` probably costs nothing. The authorization check is a package-private `auth(Edicola, String)` in `PaywallTest`. It calls `authorization("MAG", "NAZ", issue, "", "")`, reads the boolean at `result.data.auth` from the third element, and wraps any `Exception` in an `AssertionError`. `ProfiloTest` is about to rely on the shared steps and needs the same check. Copying it there would leave two versions to drift apart, so I am moving it into `NewsstandSteps` as a public static next to `sso`, taking an `Activity`.

In the move I narrow the catch to `JSONException`, the failure the parsing can raise. I still need to confirm that `authorization` declares no other checked exception, or this will not compile. An unexpected cast failure will surface as its own runtime error, which is fine in a test. `PaywallTest` then drops its copy and imports the static. Its existing `auth(edicola, "201504")` call still compiles because `Edicola` is an `Activity`, and its assertion that the issue stays closed must keep passing. That call is the check that the moved helper still reads the response correctly.